The abstract data-binding base classes in the transportation screens have generic, numbered names like RecyclerListBinding3, TrafficInformationNordeRixBinding2 and OriginalRouteListBinding2. These names say nothing about which fragment or layout they belong to, so readers cannot tell which screen a binding serves, and the numbers invite confusion between near-identical classes. Each base binding should carry a name tied to its fragment layout, and every user of them should be updated so the project still builds. The timetable detail link-select fragment must keep behaving exactly as before: the same list, divider and view-model wiring.

TimetableDetailLinkSelectFragment sets up its view binding by reflection. It passes RecyclerListBinding3.class to ReflectionFragmentViewBindings.viewBindingFragment with CreateMethod.BIND. In onViewCreated it reads recyclerView from that binding, attaches a GroupieAdapter and a ListDividerDecoration, observes the view model's state, and hands the view model to setViewModel. The base class only holds a recyclerView and a view model, and it reserves no observable slots. Nothing about that is wrong. The trouble is the name: "RecyclerListBinding3" could belong to any list screen. The same goes for the numbered traffic-information and original-route bases.

I am renaming the bases rather than adding aliases or wrapper subclasses. A second name for the same type would keep the confusion alive. The new names follow the fragment layout names, for example TransportationFragmentTimetableDetailLinkSelectBinding, which makes the screen each one serves plain. The fields, constructor signatures, the observable-slot counts passed to super and the static bind helpers all stay the same. Only the type names change.

Every reference has to move with the rename. In this fragment that means the import, the class literal given to the reflective binding factory, and the two casts in onViewCreated. The concrete TimetableDetailLinkSelectBinding has to extend the renamed base. I also need to check the subclasses and callers of the traffic-information and original-route bases. The class literal needs special care, because the reflective BIND path finds the static bind(View) method at runtime. If it pointed at a stale type that still exists, the fragment would fail only at runtime, not at compile time. A test should inflate the fragment and confirm that the binding resolves to a TransportationFragmentTimetableDetailLinkSelectBinding, that its recyclerView has the adapter and divider decoration, and that setViewModel receives the fragment's view model.